The dialog click listener for the Unlimited game mode is hard to read. It refers to the same activity through three locals named `unlimited3`, `unlimited2` and `unlimited`, one per branch. The numbering suggests three different objects when there is only one. I want the listener to name the activity consistently so the end-of-game, rewarded-ad and exit branches can be read and reviewed without second-guessing. Behaviour must not change at all: the same hints, records, play time, result extras, ads, toasts and exit dialog. The sibling game-mode listeners are getting the same tidy-up.

Each branch of `onClick` switches on `this.kind` and starts by copying `this.unlimited` into a local. Kind 0 calls it `unlimited3`, kind 1 calls it `unlimited2`, and the default branch calls it `unlimited`. All three hold the same activity reference. The numbers carry no meaning, yet someone reading the long game-over branch can easily wonder whether `unlimited3` is some other instance. That branch does a lot: it adds `correctAnswers / 16` hints, saves hints and hintsUsed, releases the sound player, updates the record only when strictly higher, stores cumulative play time, fills the Result intent and then shows an interstitial or starts Result. Noise in the names makes all of that harder to check.

The reason the names differ is Java's switch scoping. The cases here have no braces, so a local declared in case 0 stays in scope through case 1 and the default branch. Three locals with the same name would not compile. So I cannot simply rename all three to `unlimited`; at most one branch can own that name.

I give the name to kind 0, because it touches the activity dozens of times and a short local reads far better than repeating `this.unlimited` throughout. In kind 1 and the default branch I drop the local entirely and write `this.unlimited` explicitly. Kind 1 only needs the activity for the rewarded ad, the `show` call and the toast. The default branch needs it once, for `Unlimited.showExitDialog`.

Adding braces to each case would be the other option, but the explicit `this.` keeps the change small. It also matches how the sibling listeners are being cleaned up. The explicit qualifier in the later branches is required, not just style. The case-0 local `unlimited` shadows the field and is still in scope there. A bare `unlimited` in kind 1 would bind to that local and fail definite assignment. `this.unlimited` always means the field.

Semantics have to stay identical. In kind 0 only the name changes, and every statement keeps its order. The earned hints are still added before `hints` is saved. `soundPlayer` is still nulled after release. The "hints" extra still uses the same `correctAnswers / 16`, and `finish()` still runs on every path. In kind 1, `this.unlimited` is now read several times instead of once. Nothing in between reassigns the field, so the reference is the same and `rewardedAd.show` still receives `new MultiPurposeWrapper(this, 13)`. The default branch still only calls `showExitDialog`. Names like `edit`, `edit2`, `edit3`, `edit4` and `rewardedAd` stay as they are, and none of them collide.

Nothing outside this file depends on the local names. I still want to look at the other game-mode listeners and ad callbacks that keep numbered aliases so they read the same way. The PlayPlayerValue, PlayJersey, PlayTime and ChampionsTitles ones are being brought into line as well.

Tests should pin down behaviour rather than names. For kind 0, stored `hints` should rise by `correctAnswers / 16` and `unlimitedRecordAnswer` should change only when strictly exceeded. `playUnlimited` should equal the session time plus the previous play time. The Result intent should carry the correct, total, league, time and hints extras, and the activity should finish whether or not an interstitial exists. For kind 1, a present rewarded ad should be shown and an absent one should produce the toast. For other kinds, the exit dialog should open.